The theme exposes its size tokens through an accessor name that no longer matches how the theme's other token groups are named. Call sites such as the play-episode button should read those tokens through `AppThemeValues.sizes`, so naming is consistent and the code keeps compiling against the renamed theme API.

PlayEpisodeButton reads `spacingSmall` for the Row's `spacedBy` arrangement and `iconSize` for the play icon's height from `AppThemeValues.dimens`. The theme is moving these tokens under `sizes`. Other screens are being updated the same way, including the reading-history dialog, list and empty state and the podcast header, and the episode list item now uses `spacing` and `typography`. Once the theme drops `dimens`, this file stops compiling unless it follows.

The fix is a straight accessor swap. I keep the token names `spacingSmall` and `iconSize` unchanged, and I don't touch the hard-coded 50.dp horizontal padding. That way layout and behaviour stay the same and only the path to the values changes. I don't add a deprecated `dimens` alias, because that would leave two names for the same thing. I still need to check that `sizes` provides both tokens with the same values, and search for any remaining `dimens` references. Existing UI tests on the icon's drawable-id semantics and button sizing should pass without edits.